The data-binding implementation for the fate fragment registers its views against hardcoded integer resource IDs instead of the symbolic `R.id` names. Those numbers are only correct for one particular build. They silently stop matching the real views whenever resources are added, removed or reordered, and nobody reading the code can tell which view each entry means. The view-index table should refer to views by their resource names, so that it stays correct across builds and is readable. The same cleanup is happening across the other binding classes and fragments.

Right now the static block in `FragmentFateBindingImpl` fills `viewIdIndices` with eighteen literal integers, such as 2131362037, each mapped to a binding slot from 1 to 18. Those constants are whatever aapt assigned in some earlier build. Nothing ties them to the layout, so any change to the resource table can send a slot to the wrong view or to a missing one. The failure would show up at runtime as a null or miscast field, not as a compile error. This is the same problem that the fragment and the other binding classes have with layout, string and id literals.

The fix is to import `flc.ast.R` and write each entry as `R.id.<name>`, keeping every slot number exactly as it is. Slot order matters because the binding constructor probably reads views out of the bindings array by index, so I am only swapping keys, not reordering anything. I can anchor the mapping on ids that other files also use. 2131362214 is `ivChange` and 2131361910 is `btnDetail` in `FateFragment.onClickCallback`. 2131362037 is `eventContainer` and 2131363341 is `tvName`, as in the constellation binding. The remaining names need to match the ids declared in the fate fragment layout. I would still check each one against the XML rather than trust numeric adjacency.

Other binding impls and fragments need the same treatment, and these numbers should not be left anywhere else. A useful test inflates `FragmentFateBinding` and checks that every field (`ivChange`, `btnDetail`, the progress bars, the text views) is non-null and of the expected type. That pins the index-to-view mapping, and a test that only checks the project compiles would not catch a mismatch.